The product list fragments call the framework, RecyclerView and adapter APIs through single-letter names such as n(), x(), a(), b(), f(), z() and h(). It is unclear what these do, and the code probably does not build against the real library interfaces. I want these fragments to use the standard, readable names for the host activity, the layout inflater, item decorations, adapter data and empty views, item-click listeners, and the resume and view-destroy lifecycle hooks. Loading, error display, item taps, VIP prompts and protocol dialogs should behave as they do now.

LimintFragment does ordinary fragment work, but almost every call uses an unclear one-letter name. It builds the VIP dialog, ProtocolDialog, intents and the LinearLayoutManager from n(). It inflates the error view through x(). It adds the spacing decoration with rvToday.a(...). It fills the adapter with adapter.a(data), shows the error view with adapter.b(errorView), reads rows with adapter.f(), and registers taps through adapter.a(new BaseQuickAdapter.a() { a(...) }). It overrides z() to reload products and h() to unregister from EventBus. The same adapter method a stands for both "replace data" and "set click listener", so the name alone does not say which one a call means.

From how each call is used, the mapping is clear. n() is used wherever a Context or Activity is needed, so it becomes getActivity(). x() is a LayoutInflater, so it becomes getLayoutInflater(). The RecyclerView call becomes addItemDecoration. On the BaseQuickAdapter, the data call becomes setNewData, b becomes setEmptyView, f becomes getData, and the listener becomes setOnItemClickListener with OnItemClickListener.onItemClick. z() reloads with the current filters, which the comment on the sticky subscriber already groups with later refreshes, so it is onResume(). h() undoes the register call made in onCreateView, so it is onDestroyView(). With real names, @Override checks each lifecycle hook against Fragment, instead of resting on a name that may override nothing.

Two renames are not straight mappings. startActivity(BuyVIPActivity.class) takes a Class, while Fragment.startActivity takes an Intent. The same fragment also calls startActivity(intent) for WebviewActivity and startActivityForResult for VerificationActivity. A helper that shares the framework's name is easy to confuse with it, so I give the class-based launcher its own name, openActivity. That helper has to exist on BaseFragment, and I still need to check it there. ProtocolDialog's setPositiveButton is paired with an OnConfirmListener and onConfirm, so I rename it setConfirmButton to match. ProtocolDialog itself has to expose that name.

I could instead add small aliases in BaseFragment, such as n() returning getActivity(), and leave the call sites alone. That keeps the unclear names and does nothing for the adapter and RecyclerView calls, which belong to library classes I do not control. Renaming at the call sites is the only approach that helps everywhere. RelievedFragment, TodayFragment and NewsFragment share the same patterns, so they get the same treatment, and any other BaseFragment subclass that uses these names probably needs it too.

The behavior should stay the same. The click handler still reads the tapped row through LimintFragment.this.adapter, because the listener's parameter named adapter shadows the field. The VIP check still requires is_vip equal to 1 and vipStatus equal to "0". The protocol branches still depend on the list size. getActivity() can return null once the fragment is detached, and the network callbacks call setEmptyView and setNewData without checking for that. I am not changing that here, but it is worth remembering when reading the onResume reload.

For verification, the module has to compile against the real Fragment, RecyclerView and BaseQuickAdapter APIs, which confirms every mapping. A test should check four things. Resuming the fragment reloads products with the stored money and date bounds. Destroying the view unregisters from EventBus. An error response puts errorView in as the empty view. Tapping row N selects getData().get(N) and, for a VIP-only product and a non-VIP user, shows the VIP dialog. A follow-up check should confirm that the buy button opens BuyVIPActivity through the renamed launcher, and that the protocol dialog's confirm button still runs the VIP decision.